At startup the app loads the texts of its current locale without first knowing which locales it supports or which one is the default. The supported locales and the default should come from the app's run configuration and be set before the translations load. Otherwise the texts may load for a locale the app was never set up for.

Right now StartupTask.execute resolves TranslationStore through BindingResolver with explicit BindingArgs and a cast, then calls store.load() on the IO dispatcher. The locales are never set up, so the store's current locale is whatever it was before. The run configuration, read from content/runConfig.json and decoded with the Json binding, holds supportedLocales and defaultLocale. I read it first, convert each tag with Locale.forLanguageTag, and pass the list and the default to app.updateLocales. Only then do I resolve the store and load it. Reading RunConfiguration opens and parses an asset, so I resolve it on Dispatchers.IO. updateLocales runs on the caller's context, and I should check that this is fine.

I use the reified get helper from the di package instead of spelling out BindingResolver.resolve with casts, because the container bindings now use that helper. RunConfiguration also needs a singleton binding in the app module. A test should check that updateLocales runs before load, and with exactly the locales and default from the config. Locale.forLanguageTag accepts bad tags without an error and probably returns an undetermined locale, so a malformed tag in the config deserves a look.